The meeting-list item view cannot be customized per project. Any custom room-info provider that is plugged in is ignored for the meeting item view, and the default rendering is always used. Other room fields already honor a custom provider. The meeting item view should do the same, so the list shows consistent, project-specific content.

IBaseRoomInfoProviderHelper implements IBaseRoomProvider and forwards most calls to an optional impl. It falls back to the interface default when impl is null or its call yields null. Examples are setItemMeetingPrice, setItemMeetingPrice2 and setRoomType. setMeetingItemView is the exception: it calls super.setMeetingItemView directly and never consults impl. A registered provider's override of that method is therefore silently skipped. This looks like an oversight rather than a deliberate choice.

The fix is to follow the same impl?.call ?: super.call pattern the sibling methods use. This keeps the fallback behavior identical when no provider is set, and no other file needs to change. One edge case carries over from the existing pattern: if impl's method returns null, the default also runs. I keep that to match the neighbors. A test should check two things. With an impl set, its setMeetingItemView receives the view and bean. Without an impl, the default text still appears.